The AI chat activity-result handler no longer builds against the updated dashboard and logging APIs. When a result arrives outside the dashboard, it should still open the dashboard with the insights tab preselected, and it should still log under its "AiChatActivityResults" tag.

Today `v_2.impl(result)` handles the case outside the dashboard by starting a new DashboardActivity from `DashboardActivity.createIntent(this, SelectDashboardOption(TabItem.INSIGHTS))`. The comment explains why: the fragment path would drop the action. The `ResultLogger` property is typed as `a_2.b_2` and built from `a_2.a.v("AiChatActivityResults")`. The dashboard and logging code are being reworked together, so the intent factory that carries a `DashboardAction` is now `createIntentForAction`, and the tagged logger type is now `a_2.TaggedTree`. This file has to follow both renames.

I'll keep the call shape and the `SelectDashboardOption(INSIGHTS)` argument exactly as they are and only switch to the action-specific factory. That way the tab preselection behaves the same. I don't add a fallback to the fragment path, because that would lose the action. The logger expression and tag stay the same; only its declared type changes. The `c.Vp` import is probably needed elsewhere in this file, and that still needs a look. A test should check that a result handled outside the dashboard starts DashboardActivity carrying the insights selection action.